The returning-user test fixture doesn't mark the "get started" step as done. Tests that start from a returning user's phone may get routed through the get-started flow as if the user were new. They should begin past that step, like a real returning user.

SignedInBackEnd.returningUser() sets up a phone that has been used before. It installs the account app, grants PermissionUtil.permissionArray, sets the Samsung Pay login flag, marks the terms as agreed, and marks the quick-access guide and onboarding hint card as seen. The Javadoc also says this version's first start is done. The one onboarding flag it never sets is get-started, so Preferences probably still reports it as not completed. Any screen that checks that flag would then treat the fixture as a fresh install.

I'll add Preferences.setGetStarted(true) next to the other onboarding flags and update the Javadoc so the list of steps stays accurate. I'm using the existing Preferences setter instead of stubbing whatever reads the flag, because the terms, guide and hint-card flags in this method are set that way. A test should pin down that, after returningUser(), launching the app skips the get-started screen. I still need to check that no existing test depends on seeing that screen after calling returningUser().